BreakoutDialogTask, the closure behind the breakout dialog's close-button click advice, still extends the project's own ArgsFunction. It should be a standard AspectJ AroundClosure like the other advice task classes, so the weaving runtime can call it directly and the click advice still fires.

BreakoutDialogTask extends ArgsFunction. Its invoke ignores its parameter and reads the captured array from this.args. It casts the entries in a fixed order (listener, dialog, button, boxed int, join point), unboxes the int through IntBoxer, then calls CloseBreakoutClickListener.onClickAdvice. The AspectJ runtime expects around-advice closures to be AroundClosure subclasses that override run. It also expects the captured arguments to sit in the inherited state field. An ArgsFunction subclass does not fit that contract. Other task classes in the codebase are moving the same way.

The smallest fix is to extend org.aspectj.runtime.internal.AroundClosure, keep the constructor passing the array to super, rename invoke to run, and read this.state instead of this.args. I would rather not wrap the class in an adapter. The cast order and the call to onClickAdvice stay exactly as they are, along with the comment about the order.

A test should build the closure with those five objects and call run. It should check that onClickAdvice receives the same values, that the int comes through correctly, and that a wrong order still fails with a ClassCastException.